The home fragment tests verify text and item counts, but nobody can see what the rendered home screen actually looks like. A broken layout could still pass. I want the home test to also save a picture of the rendered screen so it can be reviewed. The stage card's "go learn" button should also be checked to be visible and large enough to tap, not only clickable.

Today theTabTitlesAreReadableAndTheFeedShowsTheStandInsContent walks the five CommonNavigator pager titles. It checks that shapeTextView reads "去学习", that the recycler adapter has 5 items, and that textView shows "2". None of that catches a layout that collapses or overlaps. The project already has a screenshot helper, ContentScreens in the circle UI package, which the circle tests probably use. Rather than write a second capture routine, I'll import it and call ContentScreens.png(main, "home") at the end of the test, after all the content assertions have passed. That way the image is known to show the populated state. Image writing can throw, so the test method needs to declare throws Exception.

In theStageCardOpensItsLiveRoom, performClick succeeds even on a view that is hidden or zero-sized. That means the test doesn't prove a user can reach the live room. Before clicking, I'll assert that shapeTextView isShown() and that its getHeight() is at least 80 pixels, which is roughly a reasonable touch target. This relies on the Robolectric activity having been laid out so that getHeight returns a real value, which still needs a look in the setup. The existing checks on the started VideoPlayerActivity intent stay as they are.